The category picker button on the product list doesn't reliably show up once products have loaded. Users should always see and be able to tap it once loading finishes, and it should be hidden otherwise. The test for switching subcategories should also check that the button is visible.

Right now the fragment passes `loadingStateLiveData` to a `CategoryButtonsVisibilityObserver`. That indirection makes it unclear what actually controls `categoriesSelectionImageView`'s visibility, and the button can end up in the wrong state. I'm replacing it with an inline lambda on the same LiveData. It sets the view to `View.VISIBLE` when `it.first` is true and to `View.GONE` otherwise. That keeps the rule next to the view and avoids a one-line observer class. The other observers wired in that block, such as `AllCategoriesButtonEnabledObserver`, stay as they are. I still need to check whether `CategoryButtonsVisibilityObserver` is used anywhere else before deleting it.

The existing test clicks the image view without checking that it is visible. `performClick` fires even on a `GONE` view, so the test would pass while users see no button. I'll keep a reference to the view and assert `View.VISIBLE` once the milk products have loaded, then click it. The dialog fragment I get back I'll rename to `sheet`, so the name `picker` refers to the button.